The HUD's digit/weight sprites in HudRenderer are typed as Palette, but these are image elements, and the rest of the codebase now treats them that way. The field, its allocation and the local lookup should use the image item type so the HUD stays consistent with the other screens.

HudRenderer keeps a ten-entry digitSprites array, allocated in the constructor with size 0xA. It reads one entry in the weight-tier lookup, where a score maps to an index from 0 to 9 (below 5 gives 0, and so on up through 50000). All of it is typed as Palette, but what it holds are drawable images, not colour tables. Other screens such as GameScreen3 (frames, lanes) and GameBoardView (textLabels) are moving their equivalent arrays to ImageItem, and ItemListMenu holds an ImageItem[10] of chip images. I want HudRenderer to match so that whatever fills digitSprites can hand over the same objects.

I am only retyping the field, the new ImageItem[0xA] allocation and the local sprite variable. I am not adding a conversion layer, because the uses are purely type-level. The tier thresholds and the array length stay as they are. I still need to check whoever populates digitSprites and whatever code reads sprite after the lookup, so that they use ImageItem members. A test should confirm that a score such as 120 still selects tier 4 and draws the expected image.